When the JSON passed to SyncClientInfo's readFromJSON is missing IsActive or has a non-numeric value there, the method returns false but leaves the object half-updated. The four GUIDs already hold the new record's values, while isActive still holds the old one. A failed parse should leave the object exactly as it was, so callers that get false can keep trusting its previous state. The failure is also swallowed silently today. It should be logged so malformed sync client records can be diagnosed.

Right now readFromJSON assigns syncClientGuid, clientDatabaseGuid, serverDatabaseGuid and userGuid straight from RestClient.GetGUIDFromJSON, then calls jsonObject.getInt("IsActive"). If that throws, the catch returns false, but the guids have already been overwritten. The existing comment even admits this. Whatever else in the try can throw also leaves fields overwritten: the GUID lookups, if they can, and the four XTDelphiDateTime conversions. The catch block only calls e.getMessage() and throws the result away, so nothing is reported.

My plan is to parse everything into local variables first and assign the fields together only after the last call that can fail, just before ret = true. Assignment to fields of these types cannot throw, so the object either changes completely or not at all. I considered snapshotting the old values and restoring them in the catch. That is more code, and it is easy to forget a field. I also considered optInt with a default, but that would silently accept a bad record instead of rejecting it. The date conversions still discard their results. I am keeping them inside the try, before the assignments, so a failure there also leaves the fields untouched. I am also updating the comment to describe the new guarantee, and replacing e.getMessage() with Log.w, which needs the android.util.Log import.

A test should prime an instance from a valid object, then feed it JSON without IsActive and check that it returns false and that all five fields keep their earlier values. Another test with a non-numeric IsActive should behave the same. A valid input should still return true and update every field.